When `AvailModelTableViewer` loads a resource model from an hrf file, it opens the file and never closes it. The handle leaks every time a model is read, and that builds up over a wizard session. The file should always be released after reading, including when parsing fails.

The method creates a `ResourceModelImpl`, opens a `FileInputStream` on `hrfFile` into a local `contents` declared inside the try block, and parses it. It then sets the package name on the model. Any exception goes to `WizardEnvironment.handleThrowable`, and the method still returns the model. Nothing ever calls `close()`, so the OS handle is held until the stream is garbage-collected.

I'll move the `contents` declaration above the try and initialise it to null, so a finally block can see it. The finally block will close the stream when it is non-null. That covers the case where the constructor itself throws and nothing was opened. An `IOException` from `close()` will be swallowed so it doesn't replace the real error or block the return. Try-with-resources would be neater, but I'll add a plain finally to the try/catch the code already uses. It may also be worth checking whether the reader built over the stream needs closing separately. A test should confirm the file is released after both a good parse and a failed one.